The signal strength in the Wi-Fi network list looks wrong. The value we get for each network seems to be a percentage already, but the list converts it again before showing it. The list should show the reported figure as is, so users can judge networks reliably.

Right now getView builds the signal label by passing network.rssi through WifiUtils2.rssiToPercent and appending "%". It then puts the lock glyph in front when the encryption is anything other than "NONE". The conversion assumes rssi is a raw dBm reading. The value placed in WifiNetwork.rssi probably already arrives as a percentage, so converting it again distorts it. I still need to check where that field is filled to confirm this. The fix is to print network.rssi followed by "%" and drop the WifiUtils2 import, since nothing else in this adapter uses it.

I'm not changing rssiToPercent itself, because other callers may rely on it. The name colouring against currentSsid and the lock prefix stay as they are. One edge case: if the field ever holds a value outside 0–100, the list will now show it raw instead of clamping it. A test should check that a network with rssi 75 and encryption "NONE" shows "75%", and that an encrypted one shows the lock prefix followed by "75%".